The bean returned by the common/qrySysConfig endpoint, which holds system settings (withdrawal limits, customer-service QR code, switches), carries a name that reads like a list-detail model. Give it a name that matches the endpoint so readers aren't misled, with every user updated and behaviour unchanged.

Right now postCommonQrySysConfig in TradingCircle_Api returns BaseBeanSt<TradingCircle_ListDetailBean>. That data class holds fields like cusQrCode, openScreen and showMypack, and its KDoc calls it system settings. So the name suggests a list-detail payload that has nothing to do with this endpoint. Several view models, including TradingCircle_Merchants, TradingCircle_UtilAuthentication and TradingCircle_FfedfIdentitycardauthentication, each declare a postCommonQrySysConfigSuccess LiveData typed to it. I'll rename the class to TradingCircle_CommonQrySysConfigBean, in line with the TradingCircle_CommonQry… / Bean naming used by its siblings. Adding a typealias or a second class would leave the misleading name alive.

The fields and the Serializable import stay as they are, so JSON mapping should work as before, but any instances serialized under the old class name would no longer deserialize. Each view model only needs its import and its LiveData type argument changed. Observers in activities or fragments probably reference the type only through inference, but I still need to grep for any explicit TradingCircle_ListDetailBean use and for intent extras. The build compiling cleanly is the main check. A test could deserialize a sample qrySysConfig response and assert that cusQrCode, openScreen and showMypack populate.